The Robolectric tests for the Polyv player views each carry their own copies of the same helpers: waiting on the main looper, faking the active network, reading toasts. They also point the SDK at the local static server through a static setter on the SDK utility class. The copies have drifted apart in timeout, clock handling and names. This test should use the shared helpers and the common way of pointing the SDK at the test server. The check that playback cannot continue past the try time should also sit where the player is already stopped at that limit.

This test class sets itself up in three steps. It starts a StaticServer over start/server and hands its base URL to PolyvSDKUtil.setServerUrl. It then fakes a Wi-Fi connection by building a ShadowNetworkInfo by hand on the shadow ConnectivityManager. Finally it builds MainActivity. It also has a private waitFor that takes a BooleanSupplier. That helper loops at most 250 times, sleeping 20 ms and calling idle() on the main looper each time. The other test classes, PlayerActivityTest and DownloadScreensTest, each keep their own version of these helpers. DownloadScreensTest even calls its version until.

The main problem is the wait. Plain idle() only runs messages that are already due, so the looper's clock never moves while we wait. Anything the player schedules with a delay stays stuck unless some other step advances time. The budget is also a fixed count of short sleeps, not a real deadline. A shared helper class is being added in the test package. Its waitFor takes a Callable<Boolean> and keeps going for up to 30 seconds. Each pass it advances the looper 16 ms, one frame at a time, and sleeps 10 ms. It also provides idle(), idleFor(ms), network(type) and toast(). I will use those here and delete the local waitFor.

Because the shared waitFor throws Exception, waitPlaying has to declare throws Exception too. The call helper will use the shared idle(). The network fake becomes network(ConnectivityManager.TYPE_WIFI). That lets me drop the Context, NetworkInfo and ShadowNetworkInfo imports. It also lets me drop the PolyvSDKUtil import. The assertTrue import probably stays, because other assertions in the class may still use it. I will check that before removing anything else.

For the server URL, the other test classes are switching to System.setProperty("polyv.server", ...). I will do the same in setUp, so every class configures the SDK the same way. I have not confirmed which side reads that property. I expect it is code elsewhere in the project, and I still need to look at it. I am not keeping PolyvSDKUtil.setServerUrl alongside the property. Doing both would leave two ways of setting the URL that could disagree.

The try-time check has to move. Right now it sits at the end of the changeVideo test. That test switches back to v1001 with tryTime 2, waits for playback, and idles 3 seconds. It then calls onResume, clicks tv_controller_play, idles again, and expects the position to be 2000. With the new waitFor moving the clock forward while we wait, that setup becomes fragile. It also repeats a state another test already reaches. The earlier test already stops the player at the try time, and at that point it asserts isPlaying is false, the position is 5000 and tv_try_time is GONE.

So I am putting the same steps right after that stop, before the banner click. The steps are onResume, a click on tv_controller_play, and a 3-second idle. After them, the test should pin two things: isPlaying must still be false, and the position must still be exactly 5000. The banner and unlockTry assertions that follow should pass unchanged. After the move, the changeVideo test should end once it has checked the try-time text for v1002.